The homework item in the class-detail list is out of step with the rest of the list bindings. Its item model no longer exposes fields such as state text, colours, dates, selection and course item directly; it exposes accessors instead. The binding also still uses an older click helper and an unclear text-setting helper, while the timetable and class-tip items already share one debounced click handler. I want the homework item to build against the current model, bind its text with the standard data-binding setter, and ignore fast repeated taps like its sibling items do. Navigation and expand behaviour must stay as they are.

Right now the homework item binding reads its values straight off `OtherClassDetailItem` fields: `stateText`, `stateColor`, `dateText`, `highlighted`, `showHint`, `isLecture`, `background`, `courseState`, `sortText`, `selected` and `courseItem`. The model now exposes these through accessors, so those direct reads have to become `getStateText()`, `getCourseState()`, `isLecture()`, `getCourseItem()` and so on. This mirrors what I am doing in the timetable and class-tip bindings, which now call getters such as `getStateText()`, `getActive()`, `getBackground()` and `getCourseState()` on their items.

There are a few accesses I am keeping as they are: `itemType`, `courseInfo.code` and `expandHandler`. I have to check that they are still reachable as fields on the model. If any of them has also moved behind an accessor, the binding will not compile. The listener logic itself does not change. The status click still branches on course state. State 1 opens the course with the item code and the course item's source. State 3 opens it without the source. Any other state does nothing. A null item code still falls back to an empty string, both there and in the homework launch.

For clicks, the binding calls `ClickBindings.setOnClick` on the status view, the label and the content layout. The other list items already route their clicks through `ViewUtils.setDebouncedClickListener` from `app.common`, and the info item binding is moving off an older `ViewUtils` in `app.ui.common` onto the same one. I will use that shared helper for all three views here. It is a small behaviour change: rapid repeated taps on the status button or the label should no longer push the course or homework screen twice. I consider that the wanted outcome, not a regression. I am not writing a local debounce, because a single shared helper keeps the timing consistent across items.

Text is currently set through `o.b.k.t_2.a`, whose purpose is unclear from its name alone. I will replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the status, price and subtitle text. That is the standard data-binding path and the one the class-tip binding is moving to. As I understand it, that setter also skips work when the text has not changed.

The expand listener calls `o.k.p.b.a.b` with one of two shape drawables, depending on `selected`. I will switch this to `ToastUtils.getDrawable` with the same resources and keep the branch order. The not-selected state uses `shape_radius_10_them` and the selected state uses `shape_radius_4_line_them`. After that, `notifyPropertyChanged(126)` and `expandHandler.onExpand` run as before. The name `ToastUtils.getDrawable` reads oddly for a drawable lookup, so I will confirm that it resolves the resource the same way the old call did. The null-model paths stay as they are: `selected` is false and `courseState` is 0.

For tests, a binding test should feed a model and check that the status text, date text and sort text land on the right views. It should also check that `selected` drives the expand behaviour. The click tests should pin down four things. State 1 navigates with the source. State 3 navigates without it. A null item code yields an empty string. Two quick taps on the label launch the homework screen only once.